Scan and video components answer their JS callbacks with invoke, which ends the callback. A real uni-app host drops every later answer, so a second terminal scan, or later video results, never reach the page. The test host accepts every answer, which hides this. The tests should behave like the real host, and those modules should keep their callbacks alive. Pausing also needs to be safe when nothing was registered.

Today the test host turns each JS callback into a method reference to callback, which reports every value it gets. It does this whether the module calls invoke or invokeAndKeepAlive, so a module that ends its callback after the first scan still passes. I want one small inner class that implements both UniJSCallback and JSCallback. invokeAndKeepAlive reports the value unless the callback has ended. invoke reports the value and then marks it ended, so later calls are silent. This models the host better than a lambda can, because a lambda cannot tell the two methods apart. Scan and VideoComponent then move their repeating answers to invokeAndKeepAlive. Scan pause also has to unregister its receiver only when one was registered and close the scanner, and init has to release an old sound pool.

The settle loop also needs care. It currently returns as soon as no Business- threads exist. A request thread may finish while its posted result is still queued on the main looper, so the loop should also wait until that looper is idle, still bounded by the deadline. Tests should pin down that a second scan after getScanStart reaches the same callback and fires its event. They should also cover pausing before init, pausing twice, and resuming.